When the plugin interceptor traces an extension call, it reconstructs the extension code from the implementation object and method name, which can differ from the code the AOP info was actually looked up with. Traces should report the real lookup code. Also, loading the cache duration leaves the properties stream open.

Where BaseExtensionMetadataHelper builds an ExtensionInterface, it sets only the impl class and the method name. PluginInterceptorImpl therefore has to work the code out again through its own getExtensionCode(extensionInterface, methodName), a second derivation that may not match. The code the lookup used is already in scope here as extensionCode. I will have the helper record it on the object through a new extensionCode field, with getter and setter, on ExtensionInterface. The interceptor then reads that value instead of deriving it. Callers that build ExtensionInterface some other way probably get null and still need a look. A test should check that the returned object carries exactly the code it was looked up with.

Separately, getValidDuration() opens application.properties through the class loader and never closes the stream. A try-with-resources fixes that. If the resource is missing, the stream is null: properties.load throws, and try-with-resources does not try to close a null resource. The existing handling should probably still apply. The same leak in ExtProxyInvocationHandler gets the same treatment.